The account tests lean on a separate helper for many generic host and user actions: marking set-up done with a due date, running the services the app started, tapping views by label, opening started activities, typing into fields, reading the last toast, and returning a result to the caller. Most of this is not about accounts, so other screen tests cannot reuse it without depending on the auth helper. The account helper should shrink to what is really auth-specific, reaching home and handling the dialog. The generic actions should live with the general screen-driving test support, and the logout test should use that support.

Today LogoutTest calls AuthHost.setUpDone, AuthHost.click, AuthHost.open, AuthHost.toast, AuthHost.runServices and AuthHost.returnResult. After returnResult it checks the launcher action against AppScreens.nextStarted. AuthHost.setUpDone hard-codes a due date 120 days ahead and then sets set-up done. runServices drains the application's started services, builds each one with Robolectric and waits on IntentService workers. None of that is about authentication. It is general screen driving, and it ended up in AuthHost probably because the auth tests came first.

I am moving the generic pieces into AppScreens. setUpDone takes the day offset, so this test calls it with 120 to keep today's behaviour. Tapping by label becomes press. open, type, toast and runServices keep their names. Returning a result becomes result, and it hands back the intent started in response, so the test no longer needs a separate nextStarted call. This test can then drop its static shadowOf import. AuthHost keeps startHome, dialogMessage and dialogButton, and startHome now calls AppScreens.runServices. I could instead leave thin forwarding methods in AuthHost. That would keep two names for every action, though, and I would rather have one place. LoginTest and ReAuthTest have to switch to the new names in the same step. Any other callers of the removed AuthHost methods still need checking, and the methods have to be added to AppScreens.

One behaviour to watch is that result returns the next started intent. In the logout flow the launcher action must come back from that call, and home must still be finishing afterwards. ReAuthTest ignores the returned intent, which should be fine. The test itself stays the same: the logout confirmation text, the logged-out toast, the dropped server session, the emptied Weight data once services run, and the cleared set-up flag. Those assertions show that the moved helpers behave the same as before.